The Robolectric tests for the Vest3 window-hidden screen, and for its sibling fragment tests, assume that dependency injection is already running. Under the new Koin-based setup the fragments probably cannot resolve their dependencies, so these tests break. Each test needs a working Koin context before it runs.

Vest3WindowHiddenFragmentTest builds a FragmentContainerActivity through Robolectric and drives the fragment directly. Nothing in the test starts Koin, so if the fragment or its activity now pull dependencies from Koin, launching it probably fails before toggleSetsFlagSecureAndTwiceReturns can check FLAG_SECURE. The sibling tests for the icon-hidden, calculator and new-set-password fragments have the same gap. I don't want each test class writing its own module list. A shared LockTestKoin helper in the module package can hold one test configuration, and every class can call it.

In this class I only add a @Before method that calls LockTestKoin.start(). The helper needs to tolerate being called before every test within one JVM. That means it should stop or skip an already-started Koin, otherwise the second test would hit an "already started" error. The existing toggle test should then pass unchanged. Its assertion on the window flag is what pins the behaviour down.